The 我的 (me) tab no longer lines up with the rest of the app. The application singleton and several screens it opens (store, feedback) now go by readable names across the project, but this fragment still points at the old class names and members, so it fails to build. The 喜欢 row should also open the shared listing screen in the mode the rest of the app uses for that entry. The switches for no-Wi-Fi playback and eye shield must keep saving their state. The rows must keep opening their screens.

Right now SMyTabFragment reads and writes its two switch states through a preferences accessor on the application singleton. It uses the keys "sp_key_no_wifi_play_video_switch" and "sp_key_eye_shield_switch", both defaulting to false when nothing is saved. In onClick, each switch flips its selected state and commits the new boolean. The eye-shield branch also sets a flag on the singleton instance, so the running app sees the change without reading preferences again. The rows start activities by class: ll_me_like, rl_me_shouchang, rl_me_feedback, plus others I'm leaving alone. All of these refer to the application class, its preferences getter, its eye-shield field and some activity classes by names that are unclear.

The project has moved to readable names. The application class is MyApplication, with getPreferences(), getInstance() and an isEyeShield field. The store screen is StoreTabActivity and the feedback screen is FeedbackActivity. Sibling fragments such as SLFLTabFragment and SSearchFragment are switching over the same way. Since the old symbols are going away, this fragment will not compile until its imports and call sites follow. This is a mechanical change. The keys, the default values and the commit() calls stay the same, so nothing already stored on a device is lost.

The 喜欢 row is the one place where behavior changes, not just names. Instead of its own dedicated activity, it opens adolisfgtadfhfgjnf. Just before that, it writes "2" under SKeys.CUR_SEARCH through SKeys.putStrsharevalue. I take that screen to be a shared listing screen that reads CUR_SEARCH to decide what to show. Other entry points probably write other values into the same key. I could pass the mode as an Intent extra instead, which would be more self-contained. But the target screen presumably already reads SKeys, so an extra would go unread unless I changed that screen too, and I'd like to stay with the existing convention. The value has to be written before startActivity, so the screen sees it when it is created. Because the value sits in shared storage, it stays there after the screen closes. That is the same situation any other caller of CUR_SEARCH is in, so I'm not adding a reset here. I still need to check that adolisfgtadfhfgjnf really treats "2" as the 喜欢 mode.

I'm keeping the eye-shield flag write as a direct field assignment on MyApplication.getInstance(). Adding a setter would touch the application class for no gain in this change. I'm also keeping commit() rather than apply(), because the existing comment says the write is deliberately synchronous.

Other things must agree with this. MyApplication has to expose a static getPreferences() and a public, writable isEyeShield. StoreTabActivity, FeedbackActivity and adolisfgtadfhfgjnf have to exist and be declared in the manifest. SKeys needs CUR_SEARCH and putStrsharevalue. The remaining imports, SFirssdfshensdfgsd, ghfgdsshiAsdfghd, jhmghyiAfgjhgj and sdfearsdfner, stay as they are.

The Robolectric test should start the main screen and switch to the me tab. It should click the no-Wi-Fi switch and check both the selected state and the stored preference. It should do the same for the eye-shield switch, and also check MyApplication.getInstance().isEyeShield. A second click should bring both back to false. For each row, the test should check the class name of the next started activity. For 喜欢, it should additionally check that CUR_SEARCH holds "2".